When a schema fails to compile, `addSchemaSource` throws a `SchemaException` but never reports the error to the `ErrorListener` passed in. Callers that collect diagnostics through a listener see nothing. Compile errors should go to the supplied listener, or to the configuration's listener if none is given, and then still be thrown.

Separately, a schema loaded from a `file:///` URL whose includes resolve to `file:/` URLs should not read the same document twice.

Schema component lookup by a built-in type name, such as `xs:string`, should return that type's definition.

Today the compiler's `validate` step compiles the document, registers it, and lets any `SchemaException` propagate untouched. The listener argument of `addSchemaSource` plays no part in reporting compile failures. In `schemaErrors` every case passes `null` and only checks the exception message. I want each failure reported first and then thrown, so that a listener-driven caller such as a command-line tool gets the message the same way it gets other diagnostics. The exception still has to be thrown, because existing callers and this test depend on it.

The plan is to catch the `SchemaException` around compile-and-register and call `error(e)` on the stored error listener. If that listener is null, it falls back to `config.getErrorListener()`, and then the original exception is rethrown. The listener's `error` can itself throw a `TransformerException`. That one gets wrapped in a `SchemaException` rather than swallowed. `readInlineSchema` also needs to record the listener it receives, so that inline schemas report the same way.

Document de-duplication currently keeps system IDs as strings. A resource URL from `getResource` usually comes back as `file:/...`, while `Path.toUri()` gives `file:///...`. The string comparison therefore misses, and an include or import can be read again, probably producing duplicate-declaration trouble. I could normalise the string by hand, but comparing `java.net.URI` values (through a small conversion helper) handles the empty-authority form without string hacks. A null system ID still bypasses the check, as it does now. In `J04_schemaCache` I load `main.xsd` through its `file:///` form on purpose, so its includes, which resolve relative to it as `file:/`, must match it.

For the component lookup, I want an assertion that asking for the "type definition" of `xs:string` returns a function item whose "class" is "Simple Type Definition". Built-in names then resolve and are not treated as unknown. The existing null result for an element name with no such type stays as it is.

The tests should pin three things. First, for every error case, the message in the thrown exception also appears in what the `StandardErrorListener` wrote. I capture its output through a `Logger` that appends to a `StringBuilder`, and check the accumulated log after each case. Second, the `file:///` load succeeds with the expected namespaces, `urn:m` and `urn:o`. Third, the built-in type lookup returns the simple type definition. Alongside this, the constraint checker in another file starts comparing key values by typed value. That is why the validation test now gives `k` and `f` an `xs:int` type. It needs a look to confirm that those fixtures still pass.